The library manager tests drive the application with raw numeric command codes such as 655360, 2293760, 196608, 262144 and 12582912. A reader cannot tell that these mean "export library", "pack library", "connector", "contact" or "folder" without looking the values up. The project manager tests have the same problem in hex. I want these tests to say which command or data kind they use, so they are readable and cannot quietly point at the wrong command. Test behaviour must not change.

Today ECLibraryManagerTest passes plain decimal literals to ECCommands.buildECCommand and to ECLibrary.addNewData. 655360 starts a library export, 2293760 packs one, and 12582912, 196608 and 262144 create a folder, a connector and a contact. ProjectManagerTest does the same in hex: 0x30000 for a connector, plus codes for linking, unlocking, refreshing and removing a project. So the same connector code is written as 196608 in one file and 0x30000 in the other. Nothing in the tests shows that these match, and a wrong digit would still compile, giving a wrong command or data kind.

My fix is to refer to each code through a named constant on ECCommands, with a prefix for its family: EC_ for explorer commands, AC_ for data kinds, CC_ for the buildCCCommand family. I first need to check which of these names ECCommands already defines and add only the missing ones. The values must equal the current literals exactly. The family prefix matters: 0x40000 is the contact kind when used as an AC code, and the same number is the project-refresh code when passed to buildCCCommand. One shared name for both would hide that difference. I prefer constants on ECCommands over local constants in each test. Both test files, and probably production code, mean the same codes, so one definition keeps them in step.

No test logic changes. The export, pack, import-to-library and addConnector paths should act exactly as before. The existing assertions on copied projects, packed file names and imported entries are the check that every replaced literal kept its value. Any mismatch would show up as a failure in those same tests. I should also search the rest of the test sources for other leftover literals of these codes.